In MyWindowManager, the big floating window's pixel format and a toast's duration are set with bare integer literals, each explained by a comment. Named Android constants should express the same values instead, so the code reads clearly and the comments are no longer needed.

When the big floating window is built, bigWindowParams.format is set to the literal 1, and a comment notes that this means PixelFormat.RGBA_8888. In the branch that reports no articles for a category, Toast.makeText gets a duration of 0, with a comment saying 0 is Toast.LENGTH_SHORT. Both comments only decode magic numbers. Using PixelFormat.RGBA_8888 and Toast.LENGTH_SHORT directly makes the intent plain and lets me drop the comments. Behaviour should not change, because these constants are the values the comments name.

PixelFormat needs to be imported from android.graphics. I still need to check whether that import already exists. Toast is clearly imported already, since it is used. Gravity.CENTER, the screen width lookup and the toast's message text stay as they are. A test has little to pin down beyond the code compiling and the window and toast behaving as before. The file probably has more literals like these that I could clean up the same way.